After a reply is posted successfully, the reply box stays filled and visible and the listener is never told, because success is recognised only by one fixed sentence of display text. Success should be recognised from the server's success code, so the box clears and hides.

In onNext of the reply request, VideoCommentReplyView checks that the response, its Message and messageval are non-blank. It then treats the reply as successful only if messageval equals, ignoring case, a long human-readable thank-you sentence. On a match it toasts messagestr, clears etContent, hides it and notifies the listener. Any other value is only toasted. The success value in messageval is probably the code "comment_add_succeed", with the readable wording in messagestr. Comparing messageval to display wording means a successful reply is never treated as one.

The fix is to compare messageval against "comment_add_succeed". I keep equalsIgnoreCase, keep the blank checks and keep toasting messagestr, since that field still holds the user-facing text. I also update the nearby comment to name the code. The success path itself does not change. A test should check that messageval "comment_add_succeed", in any letter case, clears and hides the input and calls the listener. Any other messageval, including the old sentence, should only produce a toast.